The contact home screen still casts the contact to Serializable before putting it into the remark-edit intent. The cast is redundant and its import exists only for it, which leaves compiler warnings and noise. This should be cleaned up without changing what the remark screen receives.

When the remark action fires, ContactHomeFragment builds an Intent for RemarkUserActivity and calls putExtra("modify_user_remark", contactUser as Serializable). The java.io.Serializable import is there only for that cast. ContactUser probably already implements Serializable, so the cast adds nothing and the compiler reports it as redundant. The same cleanup is happening in SpeechHomeFragment, UsbHomeFragment, SpeechChatActivity and SpeechChatListAdapter, so this file should match them.

I will drop the cast and the now-unused import and leave the rest of the block unchanged. There is one thing to check first. If ContactUser also implemented Parcelable, removing the cast would change which putExtra overload is chosen, or make the call ambiguous. That would change how RemarkUserActivity has to read the extra. I need to confirm that ContactUser is Serializable only. A test should check that RemarkUserActivity still reads the same ContactUser from "modify_user_remark" and that request code 4368 still works.